The home screen's flow collector refers to the coroutine types it depends on through short names such as t70.h_2, t70.y1_2, q70.s1_2, y60.e_2 and u60.y_2, along with calls like i(...) and a(null). Nobody reading it can tell that it is a flow collector, which object is the state flow, or what cancelling the pending job does. The job classes that collect home flows also create it under a different name. It should read and compile against the standard Kotlin and kotlinx.coroutines API, and every call site should use the collector's real name, with no change in behaviour.

HomeEventHandler collects several home screen flows. The tag $t picks which one. For loading, featured POIs, CTAs, park lists, perks, notifications and clear or show actions, it rewrites HomeViewModel.state in a retry loop: read the value, build a HomeState.copy$default with a field mask, and retry until the flow accepts the swap. Two paths also cancel viewModel.pendingJob before starting a new ParkListSyncJob or overwriting the ride and dining lists. All of this is expressed through names whose meaning is unclear. The interface is t70.h_2, the state flow type is y1_2 and its swap method is i, the job type is s1_2 and its cancel is a(null), the continuation is y60.e_2, and the return value is u60.y_2.a.

The need is readability and a dependable link to the library API. These roles map directly onto FlowCollector, MutableStateFlow.compareAndSet, Job.cancel, Continuation and Unit.INSTANCE. So I want the class to implement FlowCollector, both handle and emit to take a Continuation and return Unit.INSTANCE, every state loop to call compareAndSet, and pendingJob to be typed as Job. The job classes (BannerLoadJob, TimeZoneLoadJob, FavoritesObserveJob, PromoBannerLoadJob, ObserveHomeEventsJob, ObserveNotificationsJob and ParkListSyncJob) currently construct DefaultEventState(viewModel, n). Each one needs to construct HomeEventHandler with the same tag so that the tag routing does not move.

The retry loops suggest an obvious tidy-up: replace them with the update extension on MutableStateFlow. That extension is inline Kotlin taking a lambda, so it is awkward to call from Java. It would also blur how the loops differ today: some break and then return unit, one returns straight from inside the loop, and two re-read viewModel.state on every pass. I keep the explicit compareAndSet loops as they are. Only the types and method names change, and every copy$default argument and mask stays exactly the same.

Cancelling the job needs care. Job declares more than one cancel overload, so a bare null from Java is ambiguous. I cast it to java.util.concurrent.CancellationException, which on the JVM is the type kotlinx.coroutines' CancellationException aliases, and that picks the cancel(CancellationException?) overload. That matches the current behaviour of cancelling with no cause. Cancellation still depends on loading state in both places. In the park-list path the job is cancelled and replaced only while the state is loading. In the ride/dining emit path it is cancelled only once loading has finished. I'm not changing either rule.

Other unclear helpers remain, such as wv.c_2.d, v60.q_2.V, v60.s_2.a, cc_2.o, gt.a_2.B and the tree logger. They are not coroutine types, and mapping them to real names deserves a separate look rather than guesses here. I also need to check that HomeViewModel.state and pendingJob are declared as MutableStateFlow and Job. If they are not, these assignments will not compile. Anything else that references the old collector name probably needs the same update.

A test should pin down behaviour by tag. Tag 0 with LoadingState should set only the loading field. Tag 3 with ErrorState should empty the ride and dining lists. Tag 5 with ClearAction and ShowAction should change only the flag covered by mask 8388605. For tag 3 while loading, the previous pendingJob should be cancelled and a new one assigned, and when not loading the lists should be written directly. It should also check that emit returns Unit.INSTANCE and that each job class passes its original tag.